After a payment is confirmed with the SMS code, the success dialog offers a "show cheque" action, but tapping it only closes the dialog. Users should instead land on the cheque for the transaction this payment just created, so they can see the receipt for what they paid.

Right now ConfirmViewModel keeps only mConfirmId, mExpirationTime and mPayment from the bundle in setup, so it has no record of which transaction the payment belongs to. In ConfirmFragment the cheque action's callback just calls it.dismiss(). There is already a _startCheque live value that the view observes, so I can reuse that navigation path instead of adding a separate route. I'll read "EXTRA_TRANSACTION_ID" as a nullable Long through getSerializable, not getLong, because getLong would give 0 for a missing key and I'd lose the difference between "absent" and a real id. Callers that open this screen probably need to start passing that extra, and that still needs a look.

The cheque handler sets _startCheque to mTransactionId, falling back to 0 when the id is null. The fragment's action then has to dismiss the dialog and call the handler. A Robolectric test should set up the view model with a transaction id of 42 and a Payment, trigger the cheque click, and check that startCheque holds 42.